The handler field in FloatViewOntouch is spelled `mHander` instead of `mHandler`. The same misspelling appears in SwitchAccountDialog, and possibly elsewhere. The typo makes the code harder to search and read, and it invites mistakes when someone types the expected name. I want the field named correctly everywhere it is declared and used. Behaviour must not change. The floating view's touch handling must still post the same messages, and the dialog's timer ticks must still reach its handler in the same way.

FloatViewOntouch keeps a private `mHander` field that `setTwFloatViewOntouch` assigns from its `handler` argument. The touch logic uses it in three places. One posts `HANDLER_FLOAT_SMALL` with `obj` false to restore the large view. One posts `HANDLER_FLOAT_MOVE` to stop the timer when `mIsStartTimer` is set. The third obtains a message, passes it through `floatViewToGo`, and sends it with `obj` false for a click or true for a drag. Nothing is broken at runtime. The only problem is the misspelled name, and it is repeated in SwitchAccountDialog's timer-driven handler.

I am renaming the field to `mHandler` at the declaration and at every use, and changing nothing else. Adding a wrapper or a getter would go beyond a spelling fix. Since the field is private, the compiler catches any use I miss inside each class. Other classes cannot reach it directly, so in principle nothing outside needs editing. Still, I should search the project for `mHander` in case other files copied the typo in their own fields. Comments or reflection-based access that mention the string would need a look too. Probably there are none.

In SwitchAccountDialog the same rename covers the anonymous `Handler` subclass and the `sendEmptyMessage(0)` call in the timer task. The comment there explains why that call goes through the handler, and the rename leaves that reasoning intact. No new test is really needed. A clean compile is the main check. If a test exists, it should confirm that a tap still sends a message with `obj` false and a drag sends one with `obj` true.